The folder object exposes its fields under misleading names: the folder's id is read through a "flag" accessor, while its "id" accessor actually returns the word count. Every learning screen and test has to remember this mismatch. Folder fields should be readable under names that match their meaning.

Each learning fragment, including this word-choose screen, builds its LearnSession, and the choose screens ask WordDatabase for quiz candidates, using activity.getDictionary().getFlag(), because that is where the Sample folder keeps its database id. Meanwhile Sample.getId() returns the number of words in the folder, and the tests show that name, colour and icon also sit behind getText, getPronunciation and getMeaning. This is easy to misuse. Someone calling getId() on a folder to filter quiz words would quietly get a word count and pull words from the wrong folder.

Sample's accessors get honest names, and every caller moves at the same time. In this fragment, the session constructor and getQuizWords both take getId(). The other fragments and the tests switch the same way, and the word-count assertion moves to getWordCount(). Any caller I miss compiles against the new getId() and silently reads the folder id where it wanted the count, so I need to search every remaining use. The existing database tests should confirm that quiz words still come from the selected folder and that the moved-word count stays at 1.